The food calculator screen doesn't build right now. The food-details section helper is private, so the lazy-column content that lays out the calculator can't reach it, and it passes arguments under names that GeneralInformationSection doesn't accept. Make the screen compile and render the general information section again.

FoodDetailsSectionContent takes the title, name-error and contains-alcohol state holders plus a focus requester, then builds GeneralInformationSection with change handlers wrapped around those states. It is declared private, yet FoodCalculatorLazyContent now calls it from its "General information" item in place of FoodGeneralInformationSection. So it has to become internal: module-visible, but not public API. It also passes onFoodTitleChanged, foodTitleError and onContainsAlcoholClicked, names that probably don't match GeneralInformationSection's parameters. I'll rename them to onFoodTitleChange, foodNameError and onContainsAlcoholChange and leave the handler objects alone.

Some things outside this file need checking too. The caller's foodNameError has to become a non-null MutableState<String> to match foodNameErrorState. The content screen has to keep the state holders themselves, not only the delegated values. The other section helpers the caller uses probably need the same visibility fix. A test should confirm that typing a title and toggling the alcohol row update the shared states, and that the name error text shows.